In the hot posts list, scrolling quickly makes circular avatar images show up on the wrong rows. A recycled row sometimes ends up with an earlier row's picture because an older download finishes last. Each row should always end up showing the image for its own current post.

Right now setCircleDownloadImage creates a new ImageLoader on every call and starts loadDrawable. When the drawable arrives, the callback sets a circular copy on whichever ImageView it captured. BaseAdapter recycles row views, so the same ImageView can be handed several URLs in a row. Each one fires its own async load, and they finish in whatever order. If a stale load finishes last, it overwrites the current picture. Cancelling earlier loads would be cleaner, but nothing in this method gives me a handle on the loader once it is in flight.

So I tag the ImageView with the URL it currently wants. In the callback I compare the captured url against getTag() and drop the result if they differ. url has to become final for the anonymous class to use it. The existing null checks stay as they are. One thing to check: if the view's tag is already used elsewhere in the adapter, such as a ViewHolder, this would clash with it. A test should bind the same ImageView to two URLs, finish the first load after the second, and assert that the second image remains.